The account screen and its sibling fragments compare request codes and Android versions against bare numbers: 901 for the Dalsarex sign-in, 201 for the card-set preview, and 29 for the dark-mode toggle cutoff. Every file repeats these numbers, so a change in one place can silently break the pairing with another. The values should be written once, named for what they mean, and shared across the root screens.

In RootAccountFragment, startAuth is called with 901, and onActivityResult separately checks requestCode==901 before calling setAuthResult. The only thing keeping the two in step is a comment. The dark-mode switch is shown when SDK_INT < 29, which really means "below Android Q". RootFragmentAccount repeats the 901 pairing, RootFragmentSearch does the same with 201, and the classroom and home fragments pass raw bottom-sheet types 0 and 2. I'll point both 901 sites at RootActivity.REQUEST_CODE_DALSAREX_AUTH and compare against Build.VERSION_CODES.Q instead of 29. Hosting the codes on RootActivity rather than on each fragment seems right, because these fragments run under that activity and the codes need to stay unique across it.

Behaviour should not change. The constant has to keep the value 901 so that an auth result already in flight still matches, and VERSION_CODES.Q equals 29. I also need to check that REQUEST_CODE_ADD_CARDSET does not collide with the auth code. The existing comments that still say "901" become stale and should probably be reworded. A test should check that a RESULT_OK with the auth code still marks the account as connected, and that any other code leaves the preference false.